Several repositories in the app name the LiveData that carries their fetch results `volumesResponseLiveData`. The app has nothing to do with volumes: in the performance repository the field carries `PerformanceResult` objects, and in others it carries bag lists, courses or a login response. The name misleads anyone reading or changing these classes. I want the performance repository's result LiveData to have a neutral, accurate name that matches the rest of the repositories. The public `getPerformanceListResponseStatus()` accessor and everything observers receive must stay exactly as they are.

Today `PerformanceRepository` holds a `private final MutableLiveData<PerformanceResult> volumesResponseLiveData`, which is created in the constructor. On a successful performance fetch it is posted a result with `isFirstHit` set from `getCheckFirstHit(mMap)`. On an unsuccessful response, a network failure and the offline branch it is posted `new PerformanceResult(isLoadMore, null)`. `getPerformanceListResponseStatus()` exposes it as a `LiveData`. The "volumes" part of the name has no meaning in this domain, probably copied from elsewhere, and it is the same confusing name repeated across `MainRepository`, `MyBagRepository` and `CoursesRepository`.

I'm renaming it to `responseLiveData` and using the same name in the sibling repositories, so they all read alike. The field is private, so the rename touches only its declaration, its construction, the four `postValue` calls and the getter body. I'm keeping `getPerformanceListResponseStatus()` as is because view models call it and it already describes what it returns. Renaming the getter would ripple outward for no gain here. `MainRepository` is different: its public `getVolumesResponseLiveData1()` carries the bad name itself, so that one is renamed to `getResponseLiveData()`, and its callers need updating in the same change.

I'm not tempted to restructure the error paths. The null-result convention, where offline, failure and error all post a null list with the same `isLoadMore`, stays as it is, because observers rely on a single failure path. Whether `onFailure` should also broadcast an error is out of scope. The existing comments about those paths don't mention the field name, so they need no edits.

Behaviour should not change at all. A check should confirm that `getPerformanceListResponseStatus()` still returns the same instance that the fetch posts to. Observers should still get a non-null list with `isFirstHit` on success, and `PerformanceResult(isLoadMore, null)` on error, failure and offline. Compiling the project should catch any leftover reference to the old name, including callers of the renamed `MainRepository` getter.